The key used to pass the chat's messageable between activities, fragments and saved state is the literal string "extra_messageable", copied across several classes. One typo or a rename in one place would quietly hand back null. All of these sites should share one definition.

UserChatFragment.newInstance puts the messageable into its arguments bundle under "extra_messageable", and onActivityCreated (or wherever the bundle is read) gets it back with the same literal before building ChatViewModel. ChatFragment, ChatActivity and UserChatActivity repeat that string in their launch helpers, their onCreate restore paths, onSaveInstanceState and onNewIntent. Nothing ties these copies together, so the compiler can't catch a mismatch. A wrong key gives a null messageable rather than an error.

I'll add a public constant, EXTRA_MESSAGEABLE, on Messageable itself. Every class already imports that type, and the key describes it. A private constant per class would still leave separate copies. The value stays "extra_messageable", so state and pending intents written before the update probably still restore. Every put and get in all four classes has to switch over. A test should check that a messageable passed to newInstance comes back out of the arguments unchanged.